The validation helper for Material text-input layouts is called FormValidator2. The name says nothing about what it does, and it is easy to confuse with the older FormValidator. Give it a descriptive name that makes clear it validates input layouts. Update every screen that calls it so the build still compiles and validation works exactly as before.

Today AddAlertFragment validates its form with a when chain that calls FormValidator2. It checks the city and category dropdowns, then that priceFrom is filled in, and only then the price range. It stops at the first failure, and the area field is not checked. The same helper is used across many screens: edit alert, personal data, contact us, login (both the Kotlin fragment and the Java activity), forget password and my profile. The problem is only the name. "2" gives no hint of what the object does, and it sits beside FormValidator, which LoginActivity still imports as well.

I'll rename the object to InputLayoutValidator, which says what it takes and checks, and keep every method name and signature. That way each call site only needs its import and qualifier changed. The Java caller goes through INSTANCE, so it becomes InputLayoutValidator.INSTANCE. I'm not merging it into FormValidator, because that would change behaviour and widen the scope. The call order and the short-circuiting must stay exactly as they are. Other files that reference the old name, probably including the object's own file, need the same update. Compiling the project is the main check, and any existing validator tests should pass unchanged.